universeNames() lists every entry under the universe home, sizes its result for all of them, then keeps only the folders and trims the array. I want the method restructured to deal only with folders from the start. It must still return the folder names sorted, and an empty array when there is nothing to list.

Right now universeNames() calls listFiles() with no argument on universeHome, so plain files come back along with folders. It allocates names at the full entry count and fills it only for entries where isDirectory() is true, tracking a separate count. It then shrinks the array with Arrays.copyOf before sorting. The bookkeeping exists only because non-folders are dropped after the listing. If listFiles takes a filter that accepts only directories, dirs already has the right length. The loop becomes a direct copy of getName() by index, and count and the trim go away.

I could keep the manual loop or collect into a list, but filtering at the source states the intent most plainly. The null check still covers a missing or unreadable home. Arrays.sort stays, so Arrays is still used, and only the FileFilter import is new. A test should use a home that mixes files and folders and expect only the folder names, sorted. It should also expect an empty array for a home that does not exist.